The two GameScreen flags behind the "no mistakes" achievement are named waitingInput and inputLocked. The names have nothing to do with what the flags track: whether any answer was wrong, and whether any was right. Rename them so the award checks read plainly, with no change in behaviour.

In PuzzleScreen, a correct answer sets inputLocked to true and a wrong one sets waitingInput to false. At finish, achievement 7 is awarded when both waitingInput and inputLocked hold. So waitingInput starts true and means "no mistakes so far", and inputLocked starts false and means "at least one correct answer". The names suggest input handling, which makes the award condition look unrelated to scoring. I'll rename them in GameScreen to noMistakes and anyCorrect, keeping the defaults of true and false.

Because the fields are protected in the base class, every subclass that touches them has to change with it. That includes GameScreen2, EndScreen, QuizScreen and LevelScreen2, each with its own achievement id. It also includes SpontaneityScreen, which only clears the flag on a wrong answer. I'll search for any other references to the old names. A test should check two cases: a run with at least one correct answer and no wrong ones still earns the award, and a single wrong answer or zero correct answers prevents it.